The share-content model still returns the unclear `o_2` type from `h.a.a.b` instead of the standard RxJava 3 `Observable`. That leaves it out of step with the rest of the network layer as it moves to `io.reactivex.rxjava3`. It should expose `Observable<ShareContentBean>` so callers and the API service agree on one reactive type.

Right now `GetShareModel.getShareContent` takes a `GetShareBean` and returns `o_2<ShareContentBean>`. It calls `ApiClient.getApiService(0, App2.getContext(), "2001").getShareContent(...)` with the cache-control and client-type values, then passes each bean through `.map(bean -> bean)` unchanged. The `ApiService` interface, `ActivityDetailContract.Model`, `ActivityDetailModel` and `SettingModel` are all moving to `io.reactivex.rxjava3.core.Observable`. Once `ApiService.getShareContent` returns an `Observable`, this method's declared `o_2` type no longer matches and the class probably stops compiling.

The fix is to change the import and the return type to `Observable<ShareContentBean>`. The lambda map can stay as it is: it infers the functional type, so unlike the anonymous classes elsewhere it doesn't need an explicit `Function`. The class implements only `BaseModel`, so no contract signature has to change. Callers that subscribe to the result still need a look, to make sure they expect `Observable`. A compile check plus a test that the bean comes back identical would pin down the behaviour.